The flight list view is full of bare literals where Android framework constants belong. It hides and shows the leg title with 0 and 8, asks for the telephony service by the string "phone", opens the coupon preferences with mode 0, and sizes the low-price tabs with a height of -2. Readers have to remember what each number means, and a wrong digit would compile without complaint. Please make these calls use the named framework values, with no change in behaviour. The same cleanup is going into the other views, so this class should match them.

Right now `queryFlights` hides `titleText` with `setVisibility(8)` for a single-leg search. For the return-trip and two-leg cases it shows the title with `setVisibility(0)` and then labels it. `buildFlightRequestXml` gets the `TelephonyManager` by passing the string "phone" to `getSystemService`. `hasCouponAir` opens the "couponair" preferences with mode 0. The low-price strip builds `LinearLayout.LayoutParams(loweredWidth, -2)` for each tab. Each of these works only because the literal happens to equal a framework constant. The literal itself says nothing about intent.

That is the whole problem. Nothing is broken, but the meaning lives in the reader's memory. 0 and 8 are easy to mix up with 4 (`INVISIBLE`). -2 is easy to mix up with -1 (`MATCH_PARENT`). A mistyped service name string fails only at runtime. So I'm going to replace each literal with its named constant. Those are `View.GONE`, `View.VISIBLE`, `Context.TELEPHONY_SERVICE`, `Context.MODE_PRIVATE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Each one has the same value as the literal it replaces, so nothing the user sees or the server receives should change. Sibling classes such as PayDetailPage, CouponQueryCallback, MemberInfoView, CouponListView and the APK download task are getting the same treatment. They switch to `View.GONE`/`VISIBLE`, `ViewGroup.LayoutParams` sizes, `Context.LAYOUT_INFLATER_SERVICE`, `Toast.LENGTH_SHORT` and `HttpStatus.SC_OK`, so this file should read the same way.

I considered other approaches. I could declare private static constants in this class for the visibility values, but that duplicates what the framework already names, and readers would have to check that the two agree. I could switch to the class-based `getSystemService(TelephonyManager.class)`, but that overload needs a newer API level than this project may target. It would also be a behaviour-adjacent change rather than a pure rename, so I'll stay with the string constant. The repeated near-identical switch branches in `queryFlights` are tempting to fold together, but that is a separate refactor. Mixing it in would make this pure-constant change harder to review.

For imports, `Context` is not imported today, so I'll add `android.content.Context`. I still need to confirm that `android.view.View` is already in this file's imports, since `View.GONE` and `View.VISIBLE` depend on it. The layout constant is reached through the already-used `LinearLayout`, so no new import is needed for it. I should look carefully at every argument I touch. `setVisibility(0)` must become `VISIBLE`, not `GONE`. The -2 must become `WRAP_CONTENT`, not `MATCH_PARENT`. Only the height argument changes; `loweredWidth` stays as the computed pixel width.

I'll leave the edge cases alone. Single-leg searches still hide the title, and both legs of the return and two-leg flows still show it with their existing labels. The device value still comes from `getSubscriberId()` on the same service, and the request XML is built exactly as before. The coupon preference file keeps the same name and mode, so data that users have already stored stays readable.

A test here should pin down that nothing changed. When `flightCount` is 0, `titleText` ends up gone. In the return and two-leg cases it ends up visible with the expected label. The low-price tabs report a wrap-content height at the computed width. `hasCouponAir` still reads entries from the "couponair" preferences written in private mode. If that is hard to set up, a compile check plus a manual pass through one-way, return and two-leg searches would still catch a constant put in the wrong place.